Several JPA round-trip tests check a one-to-many relation the same way. They build a sorted set of the child entities' ids, turn it into a string, and compare it with "[1, 2]". That block is copied into NetworkTest three times, into AccessTest once, and into DevicesTest once, where it compares against a set object instead of a string. The copies make the tests long and make it easy for them to drift apart. I want one shared, consistent way to assert "the ids of this relation are exactly these", usable from every test that extends the common JPA test base.

Right now each test that reads back a collection, such as readLane.getTbTransactions() or readReceiver.getReDeRegistrations(), declares a TreeSet<Long>, loops over the entities, adds each id, and asserts on the set. The TreeSet sorts the ids, so the string is deterministic whatever order the persistence provider loads the collection in. The only thing that differs between copies is how the id is reached. Usually it is a plain getter, but for registrations it goes through getTbDevice().getDeviceId(). DevicesTest differs in another way: it compares against new TreeSet<Long>(Arrays.asList(1L, 2L)) instead of a string.

All these tests already extend JpaTestBase, so I am putting a protected static generic helper there. It takes a Collection<T> and a Function<T, Long>, collects into a TreeSet, and returns its toString(). Returning the string, rather than asserting inside the helper, leaves assertEquals at the call site. That keeps the expected value "[1, 2]" visible in each test. Taking a Function lets callers pass method references like TbTransaction::getTransactionId, or a lambda for the nested device id. Because the TreeSet is kept, duplicate ids still collapse and ordering stays stable. The behaviour is the same as before; only the code is shared. DevicesTest moves to the string form so that every test asserts the same way.

Afterwards, the Set, TreeSet and Arrays imports become unused in the test classes and should go. JpaTestBase needs imports for Collection, Set, TreeSet and Function. A null id would fail on insert into the TreeSet, exactly as it did before, so that case does not change. The tests themselves pin down the behaviour: each relation must still yield exactly "[1, 2]".